Home's list of today's meets drifts from what a fresh load would show. When a meet is created or updated, it gets appended to Home even if it isn't today's, such as one six days ahead, so the list grows and reorders. Switching to Calendar and back then shows something different. Home should always hold exactly what its own loading holds: today's not-over meets, in the same order.

Right now `loadMeets` subscribes via `subscribeMeets2` for the range from `now - DAY_MILLIS` to the end of the current day. It clears `meets` and adds each result. The creation and update callbacks don't consult that range at all. `onMeetsCreated` and `onMeetsUpdated` just run `addMeet` on every binder they receive and publish. Any meet the interactor reports, including one scheduled days ahead, ends up on Home, appended after the loaded ones. After a tab switch the reload gives a different list. I could filter the incoming binders by the same time window and re-sort them. That would duplicate the range and ordering rules and would still risk drift. The simpler option is to re-fetch the same range on every change and let one code path define Home's contents.

So `loadMeets` gets a `subscribe` flag that defaults to true. The result callback is built once. With the flag true it calls `subscribeMeets2` as today. With it false it calls `fetchMeetsInRange`, so the presenter doesn't stack a new subscription each time. That method still needs a look to confirm it returns the same shape and order as the subscription. Deletion keeps its current handling. The test should pin down three things. A meet starting one second before today began, yesterday at 11:59:59 PM, still shows on Home. Scheduling a meet six days ahead leaves Home's texts unchanged. Those texts survive a Calendar/Home round trip.